Sending and resending media in chat is unreliable. Picking an image or video whose file no longer exists still creates a message. When the upload server answers with anything other than success, the message stays "sending" forever, with no failure mark and no notice to the UI. Resending an image that never finished uploading sends it with an empty URL. Mini-program messages cannot be resent at all; the failed one just stays in the list. Resend also walks the live message list while changing it. Each of these should end in a sent message or a clear failure the user can retry.

Today `sendImageMsg` and `sendVideoMsg` map every path in the incoming list straight into a `ChatContentEntity` and carry on to upload. There is no check that the file is on disk. A path that points to a deleted or moved file still becomes a message bubble, and its upload can only fail later. The simplest fix is to drop such paths right at the source with a `filter` before the `map`, using `FileUtil.fileExists`. That way no entity is ever built for them, and there is nothing to clean up afterward. The two methods should be handled the same way.

In the upload callbacks, `onResponse` only acts when `isSuccess()` is true. The comment even says that any other response leaves the entity as it is, with no FAIL mark and no callback. So a server-side rejection leaves the bubble spinning forever. I want the non-success branch to do what a failed upload should do: set `ChatContentState.FAIL`, persist the entity with `ChatUtils.saveChatContentAsync`, and call `mCallback.onUpLoadImageFail()` or `onUpLoadVideoFail()` for the video path. I expect those callback methods already exist for the error path, but I still need to confirm that. The comment has to be rewritten so it no longer describes the old silent behaviour.

`resendChatMsg` builds an Observable over `mCaller.getChatContentList()` itself. Each `resendXxxEntity` then removes the original from that same list and adds a new entity to it. Changing a list while it is being iterated is asking for a `ConcurrentModificationException`, or for the new entity to be visited again. Iterating over a snapshot, `new ArrayList<>(...)`, keeps the filter reading a fixed set while the mutations go to the real list. I prefer this over restructuring the resend helpers, because it leaves their remove-then-add pattern intact.

`resendChatEntity` dispatches by type, and the doc comment names MINI_PROGRAM as a type that falls through with nothing resent. I will add a branch for it and a `resendProgramEntity` that follows the same pattern as `resendLocationEntity`. It copies the fields that matter (content, resources, share title, description and URL), removes the original, builds a fresh entity via `setSendDefaultEntity` with the MINI_PROGRAM server type, adds it and calls `saveAndSendEntity`. I must not forget any share field, or the resent card will render blank. The doc comment should stop naming MINI_PROGRAM as an example of a skipped type.

`resendImageEntity` always calls `saveAndSendEntity`, on the assumption that `resources` already holds an uploaded URL. That assumption breaks exactly when the first attempt failed during upload, which is the common case for a resend. When `resources` is empty, the fresh entity should instead go through the upload path. That means calling `checkSendingTimestamp` on the list, saving the entity, and then `upLoadImageFile(entity)`, which on success sets the URL and calls `saveAndSendEntity` itself. This probably mirrors the first-send order in `sendImageMsg`, which I should check. It relies on `resourceLocalPath` still pointing to a real file; if it does not, the upload will now fail visibly through the new FAIL branch rather than hang. The method's doc comment needs the same correction.

Tests should pin down several things. A list mixing existing and missing image or video paths produces entities only for the existing ones. A non-success upload response leaves the entity in FAIL, saves it, and invokes exactly the matching fail callback. Resending several failed messages in one pass completes without an iteration error and replaces each one. A MINI_PROGRAM resend keeps all share fields. An image resend with empty resources triggers an upload, while one with a URL goes straight to send.